Right now `setupBackToolbar` hands back the toolbar itself when the toolbar has no back icon view of its own. Callers that attach the back click to the returned view get the whole toolbar as the click target. Every caller should get a real back icon, typed as an ImageView, to set up.

At present `setupBackToolbar` fills in the title and subtitle TextViews. It shows the `toolbar_texts` group and looks up `toolbar_navigation_iv`. If that lookup fails, it falls back to the toolbar and returns it as a plain View. A caller wiring its back action to the result would then make the entire toolbar clickable. It also can't treat the result as an icon, since the return type is View. My fix is to keep the lookup and, when it finds nothing, create an ImageView with the toolbar's context and add it to the toolbar. I then return it typed as ImageView. Narrowing the return type keeps existing callers compiling, because an ImageView is still a View, and it lets callers set an image on it.

The new view is added with default layout params and no drawable, so it probably needs a look at how callers style it. Calling again on the same toolbar adds a second ImageView each time, because the new view gets no id and the lookup won't find it. A test should check two things. A toolbar that already has `toolbar_navigation_iv` returns that view. A toolbar without it returns a visible ImageView that is a child of the toolbar and is not the toolbar itself.